Callers that build address or POI display strings have to assemble the display language context themselves from the locale, the requested language, the service request and the result's country. Each caller repeats that work, and it is easy to get wrong. I want entry points on the display formatter that take the requested language and request directly, for both POIs and geocoded addresses, so that display text follows the user's language. Separately, a display-format template string such as "[street], [city]|[state]" should be convertible into the matching list of tags, with unrecognised placeholders skipped.

DisplayFormatter already has several getDisplayString overloads. Some take a POI and some take a GeoCodedAddress with a StdAddress, and they come with combinations of DisplayFilter, AddressLine and LocationContext. Every one of them expects a ready-made LanguageContext. The placeholder keys used in templates are private static strings in this class, such as KEY_POI_NAME as "[poi_name]" and KEY_COUNTY as "[county]". Nothing maps those keys to the Tag type, and there is no key for sub-locality.

The need is on the caller side. The language context depends on the locale, the language the user asked for, the ServiceRequest and the country of the thing being displayed. Callers currently have to produce it before they can call the formatter. The natural source for that context is LanguageContextHelper.generateDisplayLanguageContext(locale, requestedLanguage, request, country). I will add one overload per existing getDisplayString shape, named getDisplayStringWithLanguageUpdate. Each will build the context with that helper and delegate to the existing method. I am choosing thin wrappers over changing the signatures of the existing getDisplayString methods. The existing methods stay as they are, so current callers that already hold a LanguageContext keep working, and the new path adds no second formatting implementation.

The country argument differs by input. For a POI I pass poi.getCountry(). For a GeoCodedAddress I pass geoCodedAddress.getAddress().getCountry().getIso3Name(). That chain dereferences the address and its country, so these overloads require both to be non-null, and I will state that in a comment rather than silently guess a country. Whether every current caller guarantees this still needs a look.

For the tag conversion, toTagList splits the template with StringUtils.split on any of ',', '|', '&' and space. That call drops empty tokens, so inputs like ", ," or a string of separators give an empty list, as does an empty or null string. Each token goes through getTag, and anything that maps to Tag.UNKNOWN is dropped. Tokens keep their brackets, and getTag compares against the bracketed keys. Most comparisons ignore case. KEY_COUNTY and the new KEY_SUB_LOCALITY ("[sub_locality]") are compared case-sensitively. Both the country-name and country-code keys map to Tag.COUNTRY, the cross-street key maps to Tag.XSTREET, the postal-code key maps to Tag.ZIP and "[poi_name]" maps to Tag.BRAND. Sub-locality gets its own constant so that it maps to Tag.SUBLOCALITY and does not fall through to UNKNOWN. It also stays separate from the locality check.

The supporting edits are imports for Tag, LanguageContextHelper and ServiceRequest, plus the new constant. Tag must have the values referenced here, including SUBLOCALITY, BRAND and XSTREET. LanguageContextHelper must expose the generator with the argument order I use. Both are probably in place alongside this work, but I will confirm before relying on them.

Tests should pin several behaviours. The example "[street], [city]|[state]" should give STREET, CITY, STATE in order. Unknown placeholders such as "[foo]" should disappear. Empty and separator-only input should give an empty list. Mixed-case "[CITY]" should still map to CITY, while "[County]" should not map to COUNTY, because that check is case-sensitive. "[sub_locality]" and "[locality]" should map to their distinct tags. Both country keys should map to COUNTRY. For the display wrappers, a test should check that each overload gives the same string as calling getDisplayString with the context the helper would generate. That keeps the wrappers honest as pure delegation.